The recording-settings handlers set the audio source and video encoder with bare integers like 0, 5, 1 and 2. Readers can't tell what device each number picks, and a wrong value is easy to miss. Each setting should name the MediaRecorder source or encoder it means, and recording should behave exactly as it does now.

In RecordControlClickListener, a switch on the stored audio choice sets webActivity.settings.audioSource. It uses 0 for "0", 5 for "1" and 1 for "2", and the log lines call these DEFAULT, CAMCODER and MIC. RecordingClickListener and PdfActionClickListener repeat the same pattern for audio. They do the same for videoEncoder, with 0, 5 and 2 logged as DEFAULT, HEVC and H264. The numbers are correct only if they match the platform constants, and only a comment or a log string ties them together.

I'll use MediaRecorder.AudioSource.DEFAULT, CAMCORDER and MIC, and MediaRecorder.VideoEncoder.DEFAULT, HEVC and H264. These are compile-time ints equal to the current literals, so runtime values don't change. That is why I prefer them to a local table of constants. Every file that uses them needs to import android.media.MediaRecorder, and RecordControlClickListener probably needs a check for that. A test should confirm that each preference string still maps to the same integer as before.